Deleting the last remaining photo on the social public opinion detail screen crashes the app. After the removal the code reaches for the final list entry even when none are left. Removing any photo, including the only one, should work without a crash.

The photo-removal handler deletes the entry at `position` from `mPhotosList`. It then unconditionally fetches `mPhotosList.get(mPhotosList.size() - 1)` so it can re-show that last entry, which the photo cap may have hidden. If the removed photo was the only element, the list is now empty. That index becomes -1 and `get` throws an `IndexOutOfBoundsException`. The cause is the missing empty check, not the re-show logic itself. That logic should still run whenever entries remain.

I'll wrap the lookup, `setShow(true)` and `notifyItemChanged` in a `!mPhotosList.isEmpty()` guard. `notifyItemRemoved(position)` stays outside the guard so the adapter still learns about the removal in every case. I'm not changing the `notifyItemChanged(mPhotosList.size())` index, although it probably deserves a look against the adapter's item layout. A test should remove the sole photo and check that nothing throws. It should also check that removal from a capped list still makes the hidden last entry visible.